The screens do not agree on what the shared drawing helpers and layout metrics are called. This screen calls drawImagePart, drawTiledImage, drawFrame, drawCursor, drawImageStrip and isInside and reads Layout.padding. Other screens call what look like the same operations drawStretched, drawTextBox or drawText, and read Layout.bandHeight and Layout.cellWidth. One shared drawing class cannot satisfy all of them, so the project does not build. Every screen should call the same names for the same operations, and those names should say what the operations actually do.

This screen draws the shortcut ("Ярлыки") editor. It has a title, two background panels and a row of 8 cells for each of two sections. Under those it has a third section of 5 cells, separated by slices of hintImage, plus a selection box over the current slot. In list view it shows two scroll bars and a grid of combo and item slots, each drawn with a frame. Most primitives it uses go through static helpers on Draw. Pointer handling also uses Draw.isInside, and it uses Layout.padding to size the tappable centre of the softkey strip.

The trouble is that other screens reach the same operations under other names. SkillPanel calls drawStretched for the panel background where this screen calls drawTiledImage. It calls drawNumber for the digit strip where this screen calls drawImageStrip. It reads Layout.bandHeight and Layout.cellWidth where this screen reads Layout.lineHeight and Layout.padding. ItemScreen calls drawText where this screen calls drawString for the title. A single Draw class cannot answer to all of these. Some of the old names are also wrong. Nothing here stretches anything, because MIDP cannot scale an image: the background is tiled and cut at the box edges. "padding" is used as a per-character width when it sizes the softkey tap zone.

I'm settling on one vocabulary in a single Draw class and moving every call site to it. drawRegion blits a sub-rectangle. drawPanel fills a box by tiling. drawNumber draws the digit strip. inRect does the hit test. drawHighlight and drawSelection draw the slot frame and the cursor. drawOutlined draws the two-colour hint text. drawTitle, drawBarIcon and drawWaiting cover the remaining three. Layout.padding becomes Layout.charWidth. I could keep the old names as aliases next to the new ones, but that keeps both vocabularies alive and the confusion with them, so I'm renaming outright. The arguments stay the same at every call site, so the geometry of this screen shouldn't move.

A few behaviours need care. drawRegion clips to the target rectangle and then restores the caller's clip, so the digit and face blits can't bleed into neighbouring cells. drawPanel intersects each tile with both the box and the caller's clip. That matters for the lower panel, whose height is the screen height minus the title, the upper panel and the softkey bar, and is rarely a multiple of the messageBlank height. inRect is half-open: a point on the right or bottom edge of a netButtons rectangle doesn't count, which sets which cell wins on a boundary tap. The softkey centre zone still uses strict comparisons against centerX ± (charWidth << 1).

The other files have to follow. SkillPanel, ItemScreen and probably every other screen that draws through Draw need the same renames. There are field renames along the same lines: Item2.itemId and slotStat become id and stat, ComboEntry.skillId becomes id, and showSkillDetail becomes setItem. The Layout class itself probably needs charWidth in place of padding and cellWidth, and bandHeight folded into lineHeight. Whether those values really agree needs a look, since this screen and SkillPanel used different names for what may not have been the same number.

A test should pin down the pure parts. inRect should include the top-left point and exclude x + w and y + h. drawPanel over a box whose width and height aren't multiples of the tile size should cover the whole box and nothing outside it, and should leave the clip as it found it. drawRegion should also leave the clip unchanged. On this screen, a tap just inside and just outside the softkey centre zone, and a tap on a shared cell edge, should land on the expected slot.